The PelreVex wall service no longer builds against the current versions of its dependencies. The loyalty card service has moved packages. The Rx bridge is now RxJava 3. The stored visit record uses new field names. Several account, auth, remote-config and feature-availability calls now have different names or shapes. The service should compile again and keep its behaviour: the same eligibility rules for the wall and the signup banner, the same "is a visit due" rule, and the same visit recording. Without this, the wall and banner decisions cannot ship.

Today the service combines several checks to decide whether the PelreVex wall shows. It needs eligibility, no Klarna credentials, at least one loyalty card, and a visit being due. For the last one it calls `pelreVexPreferenceStorage.isVisitDue(now, launchCount)` inside a `coroutineScope`. It reaches its collaborators through APIs that have since changed. `LoyaltyCardService` now lives in `app.loyalty`, not `priderel`. The await helper must come from `kotlinx.coroutines.rx3`. The remote config is a `remoteConfig` property, no longer a `getRemoteConfig()` call. `isAlternativeEnabled` is now a function. The visit model takes `visitTime` and `visitSession`, replacing `timeMillis` and `appLaunchCount`. The other files moving with this one show the same renames: the visit query reads `visitTime, visitSession`, and other callers of the loyalty service switch to the `observeCards*` methods.

For the visit-due rule I use the existing `PelreVexVisitCheck` and don't keep a storage-level helper. That class already holds the full rule. It loads the visits, then the remote config, then the offer-user flag, one after another. With no recorded visit it returns true without reading the clock or the launch count. Otherwise it needs both the time gap and the session gap to strictly exceed their limits, so hitting a limit exactly still gives false. It reads `pelreVexPreferenceStorage`, `remoteConfigService`, `userService` and `appLaunchCounter` straight from the service. So those four constructor properties change from private to internal, and the rest stay private. The `coroutineScope` wrapper in the service is then unused, and its import can go.

The account checks keep their order. `hasNoKlarnaCredentials` still awaits a result it ignores (now `isAccountAvailable`) before it reads the first credential state. Only a null `klarna` field counts as having no credentials, replacing the old `due` field. `isNotMfaUser` still fetches before it reads the stored number, now through `mfaPhoneNumber()`. It treats the user as non-MFA when the returned value is not defined. This probably matches the old `isMfaEnabled` meaning, but I should confirm it against the new type. `isVelveViaSupported` still joins `authSettings` and then takes the first configuration. Supported now means the value is an `AuthState.AuthStateUpdateSuccess`. I should check that this is the right counterpart of the old `AuthEndpoints`.

The loyalty check moves to `observeCardsUnfiltered()`, which keeps the "any card at all" meaning. The wall-migration service uses `observeCards()` for its own empty-card flag, so the two may differ on filtered cards. The unfiltered call is the closer match to the old `getAll()` here. The wall-config check still picks the monetized field for offer users and the non-monetized field otherwise, and compares each to `WallConfigType.SIGN_UP`. The signup banner still needs eligibility, no Klarna credentials, and the remote flag.

Other places need updates too. `PelreVexVisitCheck` itself must read the renamed storage property and `appLaunchCounter.count`, and compare using `visitTime`/`visitSession`. The generated visit query now has real `getAll`/`insert` methods. I should still check that `PelreVexVisitStorage.addVisit` and `getVisits` line up with that query, and that dependency injection still builds the service with the same arguments.

Tests should pin down a few things. `clear()` stores a visit whose time is the current clock and whose session is the launch count. The due check returns true when there are no visits. It returns false when either gap equals its limit exactly, and true only when both are strictly greater. Offer and non-offer users read different wall-config fields. A non-null `klarna` credential blocks both the wall and the signup banner. Having zero loyalty cards blocks the wall.